Numeric field entry can fail in ways the user never sees clearly. A hex value that doesn't fit in an int, such as "0x80000000", is quietly accepted for an int field instead of being reported. A malformed hex entry like "0xZZ" or a bare "0x" throws a raw NumberFormatException instead of the usual SNMP error. A decimal value with a stray leading space is rejected. Every invalid entry should produce a clear, localized SnmpException naming the text and the int range. Padded numbers should parse normally.

Today the int accessor calls getLong and runs its conversion only when the long fits between Integer.MIN_VALUE and Integer.MAX_VALUE. When the value is outside that range, the block is just skipped. Nothing reports the problem, and the method carries on with whatever `i` already held before the `_min`/`_max` check. getLong has its own problems. Long.parseLong on the hex branch lets NumberFormatException escape, and callers that only catch SnmpException don't expect that. The decimal branch passes the raw `_field.getText()` to `_nf.parse`, so a leading space probably makes NumberFormat fail before it reaches any digit.

I'll add an else branch that throws an SnmpException built with MessageFormat from the resource `"fieldpanel 1"`. Its arguments are the field text and the int bounds as Longs. That follows the localized-message style the class already seems to use. I still need to confirm the key exists in the resource bundle, and that its placeholders are in the order text, minimum, maximum. In getLong I'll wrap the hex parse so NumberFormatException becomes SnmpException. I'll also trim the text before both `_nf.parse` calls.

Because getInt calls getLong first, malformed hex now fails there as an SnmpException. The Integer.parseInt in getInt only ever sees hex that has already parsed as a long and fits in an int, so the old warning comment about it can go.

Tests should check these cases:
- "0x80000000" gives SnmpException for an int field.
- "0x" and "0xZZ" give SnmpException, not NumberFormatException.
- " 42" parses to 42 for both int and long fields.
- "0X1F" still gives 31.
- Values inside the int range still go through the `_min`/`_max` check.